The strategy-parsing code in the Strategy class is hard to read because its names don't say what they hold. The parameter of parseStrategy is called uRLConnection, which describes neither the HTTPS connection it is nor its role. The integer parsed from the gateway's strategy cookie is called rjsslvpnCF1, which is easy to confuse with the field rjsslvpnCF. Please give these clearer names, in line with the naming cleanup going on across the project. The method's signature type, return value, logging, and the way the policy flags are set must stay exactly the same.

Right now parseStrategy takes an HttpsURLConnection named uRLConnection. It logs the response message, reads the header map, and looks through the "set-cookie" entries. When it finds a value ending in ';', it parses the numeric part into a local rjsslvpnCF1. It copies that into the field rjsslvpnCF, clears the flags, and then tests the local against each ngx_policy_* mask to set img_identify, soft_keyword, url_mask, url_bar_hide, tcp_auto_run, ip_auto_run, need_csc and client_login, before setting isChange. The logic is fine. The trouble is that the local differs from the field by a single trailing "1", which invites mix-ups when editing, and the parameter name is a clumsy echo of its type.

I'll rename the parameter to https, because it is the HTTPS connection whose response we inspect. I'll rename the local to gw_sag, the gateway's strategy value. Both are purely local names. The parameter name isn't part of the Java signature callers depend on, so no call site has to change. I'm deliberately not renaming the field rjsslvpnCF. Other code may read it, and renaming it would mean checking every user, which is outside this cleanup. Changing the local is enough to separate it visually from the field.

Every use has to move together. That means the two calls on the connection (getResponseMessage and getHeaderFields), the log line with the parsed integer, the assignment to rjsslvpnCF, and all eight mask tests. Any one I miss either fails to compile or, worse, would quietly refer to something else. gw_sag doesn't collide with any field in this method, so there's no shadowing risk. The doc comment still speaks of a numeric rjsslvpnCF value. That stays correct, because it describes the cookie, not the local. The same rename-only approach is being applied in sibling classes such as TcpConnect and the activity listeners, so this fits.

Behaviour should be identical. Parsing still uses Integer.parseInt on the substring before indexCF. Only IOException is caught, so a non-numeric value still throws. The return value still reflects whether a strategy was found. A test should feed a connection whose set-cookie carries a value like 131; and check that rjsslvpnCF equals 131 and that client_login, soft_keyword and img_identify are true while the others are false. It should also check that a response without the cookie leaves the result false.